The helper in the multi-display base activity returns the window's display id, yet it is named as if it answered a yes/no question about third-party dial-in. Callers read misleadingly, for example comparing it to 0 or passing it as a display id. It should carry a name that says it returns the current display id, with identical behavior everywhere.

The protected helper in BaseMultiDisplayActivity reads window.windowManager.defaultDisplay and returns its displayId as an Int. It has nothing to do with third-party dial-in, but its name suggests a boolean check. In this activity it is passed to isDisplayConnected during a REMOVE change, compared against getPrimaryDisplayId() for MainDisplayFragment.newInstance, and used in a when that selects homeFragment for 0. Each of those sites reads as though a flag were being compared to numbers, which confuses anyone maintaining the display logic. I'm renaming it to getCurrentDisplayId rather than adding a second, correctly named helper next to it. Two names for the same thing would only leave the misleading one in use.

Since the function is protected in the base class, every subclass caller has to switch in the same pass. That covers this activity, ActiveMeetingActivity and AutoFramingPreviewActivity, and I should search for any other callers. This is a pure rename, so the logic stays the same. Existing multi-display tests should still pass, and the build compiling cleanly is the main check.